Setting a bus route's colour from a six-digit hex string has no lasting effect: the converted colour is only returned, and the route's own colour always stays 0. Callers that later read the route's colour, for example when drawing its stop bitmap, get no colour. The hex value needs to be kept on the route.

Right now `routeColor` on `BusRoute` is a `val` initialised to 0, and `setRouteColor(hex)` parses the hex, adds the opaque alpha byte through `-0x1000000`, and just returns the result. Its comment even says routeColor is not changed. Anything that reads `routeColor` afterwards, probably including the stop-bitmap code, therefore always sees 0, which is fully transparent black. The method's name promises a setter, so the fix belongs in it rather than in every caller.

I'll make `routeColor` a `var` with a private setter, so the only way to change it from outside stays `setRouteColor`. The method stores the computed value and still returns it, so existing callers that use the return value keep working, and I'll update the comment to match. A non-hex string still throws from `parseLong`, as before. A test should call `setRouteColor("FF0000")` and check that both the return value and `routeColor` equal 0xFFFF0000 as an Int.